The sharing screen in personal center does nothing useful. Its model declares every operation (listing the people I share with, listing shares I have received, leaving a received share, removing a member, adding a member, and cleanup on destroy) as native methods with no Java body. The screen therefore cannot load, change or clean up sharing data. I want each of these operations to reach the Tuya sharing service and report its result, or any error, back to the screen through the presenter's handler. The lists then fill in, refresh after any change, and failures show a message.

Today SharedModel creates a TuyaMember in its constructor and keeps it for its whole lifetime. Everything else, including queryShareUsers, queryReceivedShares, cancelShare, setShareStatus, removeMember, addMember and onDestroy, is declared native and has no Java body. The presenter that drives the screen needs these to call the sharing service. It also needs results to come back as handler messages with codes it can switch on, and today the model defines no such codes.

I plan to give each method a Java body. The share lists and removals belong to the TuyaDeviceShare singleton, not to ITuyaMember. queryShareUsers goes to queryUserShareList and queryReceivedShares goes to queryShareReceivedUserList. cancelShare, which leaves a share I received, uses removeReceivedUserShare. removeMember, which drops someone I share with, uses removeUserShare. Only addMember goes through tuyaMember, and onDestroy releases tuyaMember. I add public message codes MSG_SHARE_USERS through MSG_ERROR so the presenter can tell the results apart. The callbacks reach the model's resultSuccess and resultError through the static access$000 and access$100 bridges. Every failure posts MSG_ERROR with the code and error text. setShareStatus simply posts the given operation as a success with no payload.

There are some edge cases. The shareId and memberId arrive as strings and are turned into longs with Long.parseLong, so a value that is not numeric throws. The presenter builds these strings from person.getId(), so they should be numeric, but it is worth confirming. tuyaMember.addMember takes memo before nickName, which is the reverse of this model's own signature, so I have to pass the arguments in that order. The presenter passes null as the memo, which the member API probably accepts, but that needs checking. The callback classes, from ShareUsersCallback through AddMemberCallback, also have to exist and route through the bridges.

A test should pin down four things. Each model method must reach the right TuyaDeviceShare or TuyaMember call, with cancel going to received-share removal and remove going to own-share removal. Successes must arrive under the matching message code, and errors under MSG_ERROR with the error text intact. Finally, onDestroy must release the member API.